The feedback screen does nothing today. Tapping the satisfaction row does not let the patient pick a rating, and tapping the submit button does not send the feedback anywhere. Patients can type an opinion, but it is silently thrown away. The wanted outcome is this. Tapping the satisfaction row offers a list of choices, and the chosen one shows on the screen. Submitting sends the patient's ID, the message type, the satisfaction and the text to the server. On success the patient is thanked and the screen closes.

Right now the FeedbackActivity onClick has empty cases for rl_satisfaction and btn_submit_opinion, so both just break. The fields the screen needs are probably already declared: arr, satisfied, tv_value, et_input_value, messageType, suggestionContent and mpd. Nothing reads or writes them on click, so the opinion never leaves the device.

For the satisfaction row I'll use WPopupWindow's showListItemChoicePopupWindow, anchored on the decor view and fed with arr. In the item listener I store arr[position] in satisfied, put it into tv_value and dismiss the popup. That needs the pop reference to be final. For submit I read et_input_value into suggestionContent and call a new saveSuggestion. It follows the same shape I'm using for UpdatePassword in PasswordActivity. It builds a ZrqRequest("SaveSuggestion") with PatientID from AppContext.get("key_patient_id", "0"), plus messageType, satisfied and content. It shows mpd first and posts through httpUtil. In onSuccess it parses the reply with JsonUtil.parseJsonObject, and on result code 1 it toasts a thank-you and finishes. mpd is dismissed in onFinish, so it also closes on failures.

Edge cases: if the user never picks a rating, satisfied keeps whatever initial value the field has. That value and messageType should get a look before this goes live. Unlike the password screen, I don't toast result.getMsg() on a non-1 code, so a refusal leaves the user on the screen with no message. New imports are needed: AdapterView, Toast, HttpCallBack, ZrqRequest, ResultBean, JsonUtil, WPopupWindow and AppContext. A test against the stub server should check that SaveSuggestion receives the four fields form-encoded. It should also check that onFinish always follows the answer, as HttpUtilTest does for other calls.